The Robolectric tests for the home screen lean on helpers that live inside other test classes. HomeTest reaches into StartTest for toggling the network, reading the texts under a view and catching the activity a click opened. It also decodes the wish-heart bitmap by hand and writes the base-URL preference itself. ProductSteps keeps its own copies of the same helpers. These copies drift apart, and one test class ends up depending on another. Each of these needs should have a single shared home that every test uses, with the home tests behaving exactly as they do now.

Right now HomeTest's setUp calls StartTest.prepare(), which declares InterruptedException. It idles the main looper ten times with a 50 ms sleep between them, then starts the backend and binds the service. The retry test and the paging test switch connectivity through StartTest.setOnline. They read visible text through StartTest.texts, and the banner navigation test catches started activities with StartTest.opened(main, SomeActivity.class). The heart helper pulls the BitmapDrawable off R.id.imageview_wish_icon and asks the bitmap's shadow for getCreatedFromResId. The failed-page test writes "base_url" into the "BaseUrlPreference" prefs directly through main.getSharedPreferences. ProductSteps keeps near-identical copies of setOnline, setBaseUrl, resId and settle.

The cause is plain duplication. Helpers grew up where they were first needed, and other test classes borrowed them from there. The result is a web of test-to-test dependencies and two slightly different setOnline bodies. AppTestSupport is already the common support class: it starts the backend, binds the service, resets app state and waits for conditions. So the helpers belong there. I am moving setOnline, setBaseUrl, resId, texts, opened and a settle(millis) into it, along with an http call that ProductSteps currently gets from CartSteps. AppTestSupport's own reset code should call setBaseUrl(null) rather than repeat the preference write.

I considered leaving StartTest as the host and having ProductSteps call into it. That keeps a test class acting as a library and keeps the cross-dependency I want gone. Making the helpers public statics on AppTestSupport suits a support class that is already shared.

In HomeTest the edits are mechanical. The setOnline, texts and opened calls become AppTestSupport calls, and heart(i) delegates to AppTestSupport.resId. The hand-written preference becomes AppTestSupport.setBaseUrl("http://127.0.0.1:1/"). setUp drops its throws clause, since prepare no longer sleeps with Thread.sleep and instead calls AppTestSupport.settle(500) followed by CartSteps.start(). The Context, BitmapDrawable and ImageView imports go away, along with a stray blank line. ProductSteps.start likewise becomes CartSteps.start() plus the linked-options flag.

There are a few edge cases. setBaseUrl(null) has to restore R.string.base_url, because AppTestSupport's reset now depends on it. Any test that points the app at the dead port gets that reset on the next prepare. resId still assumes the view's drawable is a BitmapDrawable, since the screens decode the hearts with BitmapFactory. A different drawable would throw a ClassCastException, as it would today.

The settle change swaps about ten looper idles with 50 ms sleeps for a 500 ms wall-clock wait driven by waitFor. The intent, letting replies that are still in flight land, should be the same, but this is the one place where timing really changes. The tests themselves should not change their assertions. After the move, the home retry, banner navigation and paging tests, plus the product tests, should still pass unchanged. That is the real check that the shared helpers behave identically. Other users of StartTest's removed helpers, in files I have not edited yet, still need a look and updating.